The Shizuku install test (issue 17) stops short. With solution "szk" and Shizuku granted, it only checks that the install fails inside InstallerHolder.get, because no "package" system service answers in the test environment. Nothing checks that a Shizuku install actually opens a session, writes the split APKs, commits, and reports success the way a normal install does. The test should exercise the whole path against a device-like package service and reach INSTALLATION_SUCCEED. It should also reuse the regular install test's flow instead of duplicating it.

Today InstallSessionTest has a package-private instance method install() that clears the RecordingSession state, builds the .xapk in tmp.getRoot() and opens it. It then calls installConfirm on the bridge, idles the looper and waits for the commit. ShizukuServiceTest copies most of that by hand: it opens the xapk, grants Shizuku, calls installConfirm, clicks Confirm, then polls for INSTALLATION_FAILED. It has no working package service, so the stack trace pointing into InstallerHolder.get is the furthest it can check.

I want the Shizuku test to drive the same install sequence and then assert on the package service's installer and on the success state. So install needs to be callable from another class. I'm making it static, taking the directory where the .xapk is created, and taking a Consumer<StartApp.Shown> hook that runs after the package is opened and before installConfirm. That is the spot where the Shizuku test must put the "package" binder into SystemServiceHelper's cache and grant the server. Passing the directory matters because the Shizuku test has no tmp rule of its own and uses a temp directory. Plain install sessions pass tmp.getRoot() and a no-op hook, so their behaviour stays the same. I'm not adding a second overload. One signature keeps the call sites explicit about what runs on the device side.

The ShizukuServiceTest config also needs InstallSessionTest.RecordingSession as a shadow, so the shared helper's state is recorded there too. The Shizuku test should pin down that exactly one session was opened on the package service's installer. It should also check that after deliver(STATUS_SUCCESS) the state reads INSTALLATION_SUCCEED. Since install resets the static RecordingSession state each time, running the two test classes in sequence should stay independent.